The nursery rhyme video screen no longer builds. It calls methods that the current QMUI widgets, the app's helpers and the ad base activity do not offer under those names. These include unclear short calls on the top bar and the menu dialog, an old dp-conversion helper, an Int-based duration formatter and an outdated back-press hook. The song-picker dialog also nests its item factory where Kotlin does not allow it. The screen should compile again and behave as it was meant to: titled top bar with a working back button, song menu on title tap, time labels, and back returning from landscape to portrait.

Right now the activity sets up its top bar with `r(...)` and `n()`, and opens the song menu with `menuDialog.u()`. I can't tell from these names what they are supposed to do, and they don't match the QMUI API the sibling screens are moving to. Those screens now use `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `hide`. The intent is clear enough: `r` sets the title, `n` adds the back button, and `u` shows the dialog. So I'll use `setTitle`, `addLeftBackImageButton` and `show`. `setTitle` returns the title view, and the existing `.let` block sets its text size and typeface, so that chaining stays as it is.

Dimensions come from `EqDpPx`, for the dp-to-px conversions and the screen width and height used in landscape. QMUI already ships `QMUIDisplayHelper` with `dpToPx`, `getScreenWidth` and `getScreenHeight`, and the project already depends on QMUI. Using it avoids keeping a separate utility alive just for this screen. I also considered wrapping the old helper, but that would only hide the mismatch.

Three more places depend on signatures that have probably moved. First, every call to `MediaScanner.formatDuration` passes an Int: the seek bar progress and `it.duration` from the prepared player. The helper probably takes a Long now, so I'll widen with `.toLong()` at each call site rather than overload the helper. Second, the screen asks `App.getContext().getTypeface()`. The poetry screen now asks for a poetry-specific typeface, so this screen should use the title typeface for both the top bar title and `tv_title`. I still need to check that `App` exposes it under that name. Third, back handling overrides `handleBackPressed` and calls its super. The base activity hook is `doOnBackPressed`, so both the override and the super call change to that name. The landscape-to-portrait behaviour itself stays the same.

The dialog builder has a compile problem of its own. `MenuDialogBuilder` is an `inner class`, because its superclass constructor needs `this@NurseryRhymeActivity`. `TitleItemFactory` is a plain nested class declared inside it, and Kotlin rejects a nested class inside an inner class. Making the factory inner as well would work, but it would capture references it never uses, since it only needs the model's title. So I'll lift it to a private nested class of the activity. `addMenuItem` keeps building it the same way.

Edge cases: the Int-to-Long widening is lossless, so the labels stay the same for any duration the player reports. The portrait margins and border sizes are still requested as 20, 190 and 10 dp. Only the converter changes, and its rounding may differ slightly from the old one, which is worth a quick visual check. In landscape, the frame still fills the screen with zero margins. The seek bar tick still skips updates while `isSeeking` is true, so dragging isn't interrupted.

For verification, the first bar is that the module compiles. After that, a test or manual pass should confirm several things. Opening the screen shows the category title in the larger typeface. The back button finishes the activity. Tapping the title opens the song menu, with each row showing a model title. Once a video is prepared, the duration appears in `tv_time2` and the elapsed time follows the seek bar thumb. Pressing back in landscape returns to portrait instead of closing the screen, and pressing back in portrait closes it.